The test class Javadocs label each scenario with short codes such as "C1:", "C7:", "C22/C23:", and in other test classes "D6:" or "B6/C11". These read like references to some outside numbering scheme, but they explain nothing to someone reading the test. Remove those prefixes from the ClientTest class comment, and from the matching comments in the other test classes, so that each scenario is described only in plain words. The behaviour each sentence describes should stay unchanged, and the sentences should still read naturally.

The class comment on ClientTest describes how NMSClient is driven through its own windows in a child JVM. It then lists the scenarios the test covers, and each one starts with a code: C1 for the login and forced password change, C7 for the ETU01A and generic device views, C10 for IWA-AR114 performance, C3 for Tool > Options and the audio alarm, C13 for parameter backup and restore, C17 for the LED alarms, C19 for the Inventory tab, and C22/C23 for user administration. The codes add nothing a maintainer can act on inside the codebase, and they tie the prose to a numbering that may not stay stable. The same pattern appears in AdminTabsTest (D3, D4, D6, D8), TreeManageTest (C4/C5, C5, C8) and PmCollectTest (B6/C11, B6), so they should all be cleaned up together.

The fix is only to the text. I remove each code together with its colon and capitalise the first word of the sentence that follows: "a wrong password" becomes "A wrong password", "on the Inventory tab" becomes "On the Inventory tab", and "the Parameter view" becomes "The Parameter view". Sentences that already start with a capital, such as "Tool > Options", keep their wording. The combined code "C22/C23:" goes the same way. In TreeManageTest's method comment, "C5 Add Node (device) and Edit Alias, C8 a new tree's map" needs a small rewording ("Add Node (device), Edit Alias and a new tree's map") so it still parses once the codes are gone. I considered rewording the descriptions more broadly, but that would risk changing what they claim, so I keep every other word as it is.

Nothing executable changes, so there is no new test to write. What needs checking is that the classes still compile and the Javadoc stays well formed. I will also grep the test sources for any remaining code prefixes in the other files touched by this cleanup.